The settings screen has several display and input problems. Its toggle labels can disagree with the player's saved profile: with Prevent Friendly Fire off in the profile but on in the config, the button still reads as on. After scrolling, a toggle pushed above the scroll area still flips when its hidden spot is clicked. The "FTB Teams: Detected" line sits too low. Resizing the window loses whatever was typed in the whitelist box and leaves duplicate widgets. The screen should show the real settings, respond only to what is visible, and survive a resize intact.

At the moment m_7856_ builds the back button and then calls initConfigWidgets and initWhitelistSection. Only after that does it call loadConfigFromProfile and loadWhitelist. The toggle buttons get their label text when they are created, so they are labelled from whatever the fields held before the profile was read. That explains "Prevent Friendly Fire" showing the config value rather than the profile's false. The simplest fix is to load the profile first and build the widgets second, so each label comes from the loaded values. loadWhitelist can keep running after initWhitelistSection, because the entry list is drawn from the list at render time.

The resize path calls super.m_6574_, and the existing comment says that already runs the setup method again. It then calls m_7856_ a second time. That probably adds every widget twice, which is why the widget count grows after a resize. I'll drop the extra call. The EditBox is recreated on the rebuild, so typed text is lost. To keep it, I read whitelistInput's text before calling super and set it on the new whitelistInput afterwards. The field is reassigned by the rebuild, so the second reference points at the new box.

A resize or a shrinking whitelist can reduce maxScroll while scrollOffset keeps its old value, which would leave the content scrolled past its end. calculateMaxScroll is the single place that recomputes the range, so I clamp scrollOffset to the new maxScroll there. maxScroll is never below 0, so the offset cannot be pushed negative, and the same clamp covers later calls to calculateMaxScroll too. The profile editor screen has the same function and gets the same one-line clamp.

For the status line, the height sum in calculateMaxScroll already reserves 20 px for the status after whitelistSectionHeight. The render code adds those same terms plus a further 30, so the line lands 30 px lower than the space kept for it. Removing the extra 30 puts it in its reserved slot.

Clicks are the bigger change. Scrolled content is clipped to the area, but m_6375_ still hit-tests it everywhere. I compute inScrollArea from mouseY against scrollAreaY and scrollAreaY + scrollAreaHeight, with both bounds inclusive. Whitelist row selection then requires inScrollArea. When the click is outside the area, I hand it only to backButton instead of super.m_6375_, because the back button is the one widget drawn outside the scroll area. I'm leaving the scrollbar check ahead of this gate, as before. The alternative is to hide or deactivate widgets as they scroll out, but that would mean juggling visibility on every scroll. Routing clicks by position is smaller and matches what is drawn. The profile editor does the equivalent by letting only its Save Profile button take clicks outside its area.

A test should seed the profile with preventFriendlyFire false and the config with true. It then opens the screen and asserts the label reads "Prevent Friendly Fire: No". Next it types "minecraft:cow" into the EditBox, resizes the display, and asserts that the widget count is unchanged and the text survives. Separately, it scrolls so the ally-protection toggle moves up, clicks its old spot above the area, and asserts ENABLE_ALLY_PROTECTION is unchanged.